Bring the themes screen's view model in line with the shared base view model API that the other feature view models use. Its current helper calls and its bare ThemeModel construction no longer match that API. The screen should keep reading and applying the theme mode as before.

Today ThemesViewModel wraps singles with the free-standing form subscribeSingleWithListener(single) { ... }, posts the mode through setLiveDataWithDefaults, and builds its model with a bare ThemeModel(). The other view models are moving to the receiver-style single.subscribeSingleWithListener { ... } and to setLiveData(liveData, value). They also pick up mainThread and createLoadingSingleTransformer. I'll follow the same pattern so this class uses one consistent helper surface. For ThemeModel, I'll pass mode = 0 and color = 0 explicitly, which are probably the old defaults, so the starting state stays at zero either way.

Neither fetchThemeMode nor applyTheme sets an observeOn in this class, so there are no scheduler renames here. One thing still needs a look: whether setLiveData handles values or threading differently from setLiveDataWithDefaults. A test should check that fetchThemeMode puts the interactor's mode into themeModeLiveData. It should also check that applyTheme passes themeModel.mode, zero on a fresh instance, to setThemeMode.